The adapters in the app, such as AccountAdapter, NoticeAdapter and ChatAdapter, and small collection helpers like ArraysKt, all call the Kotlin runtime's internal class kotlin.jvm.internal.Intrinsics for their null-parameter checks, null-expression checks and equality checks. That is a compiler-internal class, not something app code should depend on. Its behaviour and its presence are outside our control. We want these null and equality checks to go through a helper the app owns. Each check should keep the same argument and the same label string, so failures stay just as easy to diagnose.

Today AccountAdapter guards its inputs with Intrinsics calls. The constructor checks the listener, onCreateViewHolder checks the parent, and setItems checks the incoming list. It also asserts that some values are non-null: the item fetched for a position, the logo ImageView and the inflated view. Each call passes a label such as "listener", "data[position]" or "imgLogoSchool". The same pattern runs through NoticeAdapter, ChatAdapter and ArraysKt. ChatAdapter also uses Intrinsics.areEqual to compare split date characters against "0".

The need comes from leaning on a kotlin.jvm.internal class from hand-written Java. I want one app-level entry point, ErrorReporter in app.common, and every call site should switch to it. I could delete the checks outright, or replace them with Objects.requireNonNull. Deleting would lose the labelled fail-fast behaviour, so a null would surface later and farther from its cause. requireNonNull would not separate parameter checks from expression checks. Keeping three methods that mirror the old ones, checkParameterNotNull, checkExpressionNotNull and areEqual, makes the swap purely mechanical. The labels stay the same, including the odd truncated ones with \u2026 and embedded newlines. Messages therefore carry the same text.

ErrorReporter has to exist with these signatures. areEqual must treat two nulls as equal and must not throw on null. The swap has to cover every file that imports Intrinsics, including ones not in this set. I should search the project for any remaining kotlin.jvm.internal.Intrinsics usage. Other Kotlin runtime imports such as CollectionsKt and StringsKt stay in ChatAdapter. This work is only about Intrinsics.

A test should pin down several behaviours. checkParameterNotNull must throw on null, with a message that names the parameter label. checkExpressionNotNull must throw on null and include its label. Both must pass through non-null values silently. areEqual must handle null on either side. At adapter level, constructing AccountAdapter with a null listener should still fail immediately. setItems with a valid list should replace the contents, since it clears items and then adds the whole list.